The sensor control class has two readability problems. The counter that drives step advancement from the light sensor is named as if it counts bright readings, when it actually counts consecutive dark ones. The accuracy-to-text mapping switches on bare integers 0–3, which hides which Android accuracy status each case stands for. Both make the code misleading for whoever maintains it next. The wanted outcome is code whose names and cases state their meaning directly, with no change in behaviour.

The light-sensor handler increments `cntHighLight` whenever `values[0] < 41`. It calls `nextStep()` when that count equals exactly 2, and it resets the count to 0 on any reading of 41 or more. So the field counts dark, covered-sensor readings, not high light. The name contradicts both the comment above it and the logic. There is also a separate `isHighLight` boolean, which makes it easy to assume the two are related. I'm renaming the field to `cntDark`. The field is private, so only this class needs updating, although I'll still search the file for any other uses. The threshold, the "exactly 2" trigger and the reset stay as they are. Keeping the exact-equality check preserves the existing one-advance-per-cover behaviour.

In `getAccuracyText`, the cases 0, 1, 2 and 3 map to unreliable, low, medium and high. These numbers correspond to the Android `SensorManager.SENSOR_STATUS_*` constants. Replacing the literals with those constants, and importing `android.hardware.SensorManager`, documents the intent. They are compile-time constants, so the switch stays valid. The values are the same, so the selected strings are unchanged, and the `default` branch still covers anything else.

Nothing else should need to change. A test could feed accuracy values 0 through 3 plus an out-of-range value and check the returned strings. It could also feed light readings of 30, 30 and 30, then 50, then 30 and 30, and check that `nextStep` fires once per dark run.